The tagged-goods item type is called `TaggedGoodsAdapter`, but it is not an adapter. It is a good view model that extends `GoodViewModel` and adds an activated flag. The name misleads anyone reading code that also uses a real `GoodsAdapter`. The type should get a name that matches what it is, and its behaviour should stay the same.

Right now `TaggedGoodsDataProvider` is typed over `TaggedGoodsAdapter` for both its sink and its `GoodsDataProviders` base. `mapResponse` walks the `VKList<Tag>`, maps each tag through `TaggedGoodsDataProviders.toGoodsAdapter`, drops nulls and returns a list. Links without a product yield null, so that filter has to stay. The class only holds id, title, price, price text, photo, source and the active flag. Having "Adapter" in the name next to `GoodsAdapter<..., TaggedGoodsViewHolder>` in the view controller is plainly confusing.

I'll rename the class to `TaggedGoodViewModel`, in line with its parent `GoodViewModel`. I'll also rename the factory helpers to `toGoodViewModel`/`buildViewModel` so the old term doesn't linger. Every generic use has to follow: this provider, the `create` factory method, `TaggedGoodsViewController`, `TaggedGoodsViewHolder`'s base type and `bind`, and `TaggedGoodsViewHolderFactory`. This is purely a rename, so the mapping, the null filtering and the constructor arguments stay as they are. A compile plus the existing list behaviour, with product-less tags still skipped, is enough to check.